Every time the talk main screen is paused and resumed, it seems to gain another listener for the incoming-message broadcast, so new messages may get handled more than once. A pause and resume should leave exactly as many receivers as before.

My guess is that TalkMainAct registers its receiver for the "kr.co.syviro.mobi.sospecial.action.NOTIFICATION" action on each resume and never releases it on pause. That would leave one extra live receiver after every pause and resume, and each one reacts to a new message by refreshing the room list again. I still need to check where the registration happens. The likely fix is to pair it with the lifecycle: register on resume and unregister on pause. If I registered only once in onCreate instead, the screen would keep refreshing while it is hidden. Unregistering also has to work when no receiver is registered, so it must not throw in that case.

The test should count the receivers that match that intent on the application right after the connected start. Then it pauses and resumes the activity through Instrumentation and checks that the count is unchanged. I compare against the measured count rather than a fixed number, so other registrations cannot break the check. After that, the existing room-list checks run as before, to confirm the resumed screen still refreshes.